The home repository no longer matches the models and data sources around it. The member's profile is cached in the session cache, apart from the profile image, which sits in local storage. The earn-more list and the oil price card are mapped from field names that no longer exist. The privilege calls point at a service the home popup source no longer has. Home should build again and keep its behaviour. The profile goes into local storage with the image, and the oil price card gets its open and folded images and the same-price flag. The two privilege lists come from the special and recommended feeds.

Today, for a logged-in member, the home call casts `session` to `SessionStoreImpl` and puts the raw profile under "CACHE_PROFILE_USER" in its `cacheModule.sessionCache`. The profile image is written to `storage` through `StorageStoreImpl.preferences`. So one member's local data ends up split across two stores. `StorageStore` is meant to be the place for local member data, including the profile and profile images. I will therefore write the profile with `preferences.putObject` under the same key. That also lets me drop the `SessionStoreImpl` import. I keep the third argument as the empty string the old call passed. Its meaning in the versioned cache is unclear to me, so readers of that key still need a look. The mapper now comes from `app.compose.util.toUserProfile`, and the entity field is `profileImage`, so the copy sets that. A null `response.profileImage` still overwrites with null, as before.

For campaigns, the use case now exposes a paged suspend `fetchPage(page, page_size)`. Passing null for both leaves paging to the service, which is the closest match to the old default invocation. The wrapper is still taken with `!!`, so a null or wrongly typed value throws and becomes a Failure. The items need an explicit cast to `EarnMoreListItem` before I can read its fields. A foreign item type would throw inside the same try and also end as a Failure, not a crash. The entity fields become `id`, `name`, `thumbnailUrl` (from `imageUrl`), `categoryId` and `categoryName`. `campaignType` now comes from `actualCampaignType`. `pointPerUnit.toInt()` stays as it is.

The oil price model is positional: image when open, the message lines, image when folded, then whether the same-price period is on. The old code fed it the title, the note and `isEnabled`, which no longer fit those slots. It should take `response.icon`, the messages, `response.placeholderUrl` and `response.isSamePrice == true`, so a null flag still reads as off. I keep the arguments positional to match the rest of the file. The two image URLs are both strings, though, so a swap would compile without complaint, and a test has to catch it.

Privileges now come from `youtubeSource` on `HomePopupRepositoryImpl`. The odd name is unclear, but it is the source that now carries them. `getPrivileges` maps to `fetchSpecialPrivileges` and `refreshPrivileges` maps to `fetchRecommendPrivileges`. A missing list still gives an empty success through `orEmpty()`, and the mapping through `mapPrivilege` is unchanged.

Other code that reads "CACHE_PROFILE_USER" from the session cache probably has to move to the storage preferences too, or it will find nothing. Callers of `OilPriceStateModel` that used the old title, note and enabled fields need updating. The same goes for `EarnMoreEntity` consumers that used the old names. The implementation of `OtpRepository` also has to provide `fetchPage`.

Tests should pin down several things. A logged-in home response should store the profile in storage preferences under "CACHE_PROFILE_USER", store the image under "cache_user_images" when present, and return a profile whose `profileImage` equals the response image. A logged-out session should cache nothing. Oil price mapping should put `icon` into `imageUrl` and `placeholderUrl` into `collapsedImageUrl`, and a null `isSamePrice` should give false. Campaign mapping should carry `imageUrl` into `thumbnailUrl` and `actualCampaignType` into `campaignType`, and a null wrapper should give a Failure. Each privilege method should call its own feed.